The generated-style serializers for player types such as VideoQuality, CastStarted, PictureInPictureAvailabilityChanged and SynchronizationConfigEntry rely on helper classes under codec, errors and helpers that the project no longer provides. They also call a decoder method, `l()`, that is not part of the CompositeDecoder API. As a result these files do not build. The encode path also assumes every encoder returns a specific writer type from beginStructure. I want these serializers to compile against the helpers the project actually has and to work with any encoder, without changing their wire format.

Today the VideoQuality serializer builds its nine-element descriptor through ToStringHelper.newDescriptor. It reports missing fields through SerializerFactory.throwMissingFieldException when the read-bits mask `i & 511` is not 511. On the encode side it casts whatever encoder.beginStructure returns to ElementValueWriter. It also calls `nested.l()` on the CompositeDecoder, and that call matches nothing in the decoder's API. The three imported helper classes no longer resolve. The same pattern repeats across the sibling serializers, so this is one mechanical fix applied to each file.

For each removed helper I switch to the one the project does provide. The descriptor comes from l5.c.p, which takes the same arguments: serial name, null, element count 9 and the first element "id". The missing-field report goes through xg.z1_2.q with the same mask and descriptor. The decoder call becomes decodeSequentially(), which is the real CompositeDecoder method, and its result is still ignored, so the element loop keeps control. For encoding, casting would only work if every encoder happened to return that writer type, and any other encoder would throw a ClassCastException. So I wrap the CompositeEncoder from beginStructure in a z6.b_2 instead. Its first constructor argument is passed as null, and what that slot means is unclear. It still needs a look to confirm that null is acceptable and that endStructure is forwarded to the wrapped encoder.

The element order, the order in which addElement is called, the 511 mask and the constructor argument order all stay as they are. That keeps the encoded format unchanged. The `throw null` after the missing-field call stays in place. It only runs if the helper returns instead of throwing, so I should check that xg.z1_2.q really throws. In SynchronizationConfigEntry the enum serializer now comes from z6.b_2.enumSerializer, and the serialize and deserialize sides must still build it with the same name and values. The other serializers need the same swap. A project-wide search for the old package names and for `.l()` on decoders should confirm nothing is left.

Tests should round-trip a VideoQuality with all nine fields populated and with a null label. A test should also show that input missing any one element fails with a missing-field error rather than a NullPointerException. Another should encode through a plain, non-custom encoder to show the wrapper removes the cast failure.